Code that handles Bezier key points uses different field names for the same idea: value/handleIn/handleOut here, and other names elsewhere. Every part of the app should describe a key point the same way, as an anchor with an incoming and an outgoing handle, so the code agrees and builds against one type.

Right now the controller walks the point list and flattens it into floats. For the first point it adds value then handleOut. For the last point it adds handleIn then value. For each middle point it adds handleIn, value, handleOut. The shared key-point type now names the anchor anchorX, the incoming handle handle1X and the outgoing handle handle2X. So I map value to anchorX, handleIn to handle1X and handleOut to handle2X. The order of entries and the branch structure stay the same. Only X components are read here, as before. Doing this as a direct rename, not with a conversion layer, keeps one meaning for each field across the project.

The timeline listener and ManualView also read and write these points, so they need the same renaming. The raw-list cast to the point type should probably be checked against the new class. For edge cases, a single point hits only the i == 0 branch and gives anchor and outgoing handle, and an empty list gives nothing. A test with three points that have distinct field values should pin the output to anchor0, out0, in1, anchor1, out1, in2, anchor2. That way a swapped handle1/handle2 would fail.